When the user confirms an amount on the services keypad screen and the next screen opens, the fade-in and slide-out animations never play. The switch happens abruptly. The transition should animate, and going back should still return to the same amount.

Right now the transaction calls add, hide and addToBackStack first, and only then calls setCustomAnimations with fade_in and slide_out_right. FragmentTransaction gives each operation the animations that are set at the moment that operation is recorded. So the add and the hide get no animations, and the late call changes nothing. That is why the new fragment appears and this one vanishes with no transition.

The fix is to call setCustomAnimations first, before add, hide and addToBackStack. The add-plus-hide approach should stay as it is: the comment explains it keeps this fragment and its montoString alive for the back navigation. Using replace would animate too, but it would lose that state. With only two animation arguments, the pop transitions probably still have no animation, so back navigation behaves as it does today. A check should confirm the enter and exit animations play, and that pressing back still shows the amount the user entered.